A comment in the time picker click listener refers to a method called i(), which no reader can make sense of. The picker method has a readable name now, so the comment should point to it. That way the note on ordering is useful again.

In the listener, a new OptionsPickerView is built and stored in noticeFragment.dateText. Then noticeFragment.limit and noticeFragment.count are read as the selected hour and minute indexes and placed into the picker's mPickerOptions. The comment above this explains an ordering rule: these indexes have to go into the options before a certain picker call and before the option lists are set. It names that call as i(), which tells a reader nothing. I will change the comment to name reSetCurrentItems(). Other files are changing alongside this one, probably including the picker method rename, so the comment needs to match.

This is a wording fix only. Execution order and the use of limit and count do not change. I still need to check that the method really is called reSetCurrentItems now, and that it runs after the indexes are written, so the comment stays accurate. No test is needed, because behavior is the same.